When a request fails, every onFailed callback shows its error toast by starting a new thread that prepares a Looper and then loops forever. Each failure leaves a thread running that never ends. Error toasts should appear on the main thread with no threads left behind.

In SecondFragment, onFailed starts a new Thread. That thread calls Looper.prepare(), shows ToastUtils.toast(getActivity(), error), and then calls Looper.loop(). Nothing ever quits that loop, so each failed request leaves a background thread alive for the rest of the process. The loop exists only because a Toast needs a Looper on the thread that creates it. The same pattern repeats across the other fragments and activities, including FirstFragment, ThridFragment (twice), RefuseActivity and AboutActivity. I will fix all of them the same way.

The host already owns a main thread with a Looper, so I will post the runnable there. Fragments use getActivity().runOnUiThread and activities call runOnUiThread directly. The Looper import then becomes unused and goes. A background Handler with quit() would also work, but it adds machinery for no benefit.

One edge case remains: if the fragment is detached when the callback fires, getActivity() probably returns null, and that needs a look.

A test should check that a failure shows the toast and leaves no extra threads.